Prefix LaTeX operators such as log are being built with whatever value the parse context's settings happen to return. That value is not a precedence, so log binds inconsistently with the other prefix functions. Log should share one fixed prefix precedence with them.

In LogParser, both evaluate and evaluateAll create a LogPrefixLatexOperator from context.getSettings().getOptions(). The other prefix operator builders pass similar settings-derived values. UndefinedFunction even passes the environment's precision. So the number that decides how tightly the operator binds depends on user settings rather than on parsing rules, and it can differ from one call site to another. The fix is to give every prefix operator one shared constant, ParseOptions.PREFIX_PRECEDENCE.

I am not looking up precedence through the context some other way, because precedence is a grammar property and should not change with preferences. Inside LogParser, both entry points need the same constant, since they build the operator independently. The sibling parsers (limit, operatorname, determinant, trig, undefined-function aliases) change in the same way. A test should parse log with a subscript base, then a trig function and a known function name typed in another case like "SIN", under different settings. It should check that the resulting grouping stays the same.